The generated Moshi JSON adapters, including the one for PointAmount, do not build cleanly. Each constructor stores the shared empty annotation set in a local declared as NoAnnotations, which does not fit the set parameter of moshi.adapter. The adapters should compile and behave as before.

Each adapter constructor reads NoAnnotations.EMPTY (or NoAnnotations.INSTANCE in a couple of adapters) into a local declared with the type NoAnnotations. It then passes that local as the annotations argument to every moshi.adapter call. moshi.adapter expects a Set of annotations. The value is probably a Set held on the NoAnnotations holder, not an instance of that class, so the declared type is likely the reason these adapters fail to compile. In PointAmountJsonAdapter the local feeds amountAdapter and the shared String adapter.

I'll declare the local as java.util.Set, fully qualified, so no import lists need to change. The raw type matches the raw JsonAdapter style used in many of these files. I could inline NoAnnotations.EMPTY into every call instead, but that touches more lines for no gain. The same fix is needed in every adapter with this pattern, whichever of EMPTY or INSTANCE it reads. A test should check that each adapter builds from a Moshi instance and round-trips its fields.